The add/edit game event screen keeps showing the team list from whichever tournament was loaded first. When the screen is opened to edit an existing game event with no tournament passed, the lookup can fail. The team list should always be fetched for the current tournament or event's league, so choices are correct.

Right now the background work in AddGameEventScreen only fetches teams when Constants._teamListStore is empty. Because that store is a shared static, the first tournament's teams stick around. Opening the screen for a different tournament reuses the stale list. Also, the request URL always calls _tournament.getId(). When the screen is opened to edit a _gameEvent without a tournament, that probably throws a NullPointerException. I'll drop the emptiness cache, clear the store with removeAllElements() first, and always refetch. For the id I'll use the tournament when it's present and otherwise fall back to _gameEvent.getLeagueId(). I'm clearing before the request on purpose: if the response is null, the list stays empty rather than showing another league's teams.

I should check whether other screens rely on the cached store surviving. A test should cover opening the screen for two different tournaments and for editing an event with no tournament.